The insurance navigation graph builds each screen through a bare no-argument composable call. As a result, the screen content never gets the navigation scope or back-stack entry it runs in. Each insurance destination should render its content class using the scope and entry supplied by the graph, calling that class's own render method.

Today `insuranceNavigationGraph` calls `ConsentScreenContent()`, `PolicyDetailsScreenContent()`, `IddConsentContent()`, `CarParkDetailsScreen()`, `InsuranceDetailsScreenContent()` and `VeldaNoContent()` with no arguments inside each `screen<...>` block. That drops the lambda receiver and the `it` parameter. Content classes elsewhere, such as `CaltaRenContent`, are now classes built with a scope and an `AnimatedContentScope`, and they expose a render method. So these screens probably need to be constructed the same way, with `this` and `it`, and then have their render function called. I use whatever name each class defines: `composeConsentView`, `composePolicyDetailsView`, `renderContent`, `Content` or `renderVeldaNo`. Insurance details is built from `InsuranceDetailsContent`, not `InsuranceDetailsScreenContent`.

The existing comment stays accurate, because external partner consent is still handled by `IddConsentContent`, not by a class named after its destination. I still need to check that each class's constructor takes exactly these two arguments in this order, and that each method name matches. A test should show that every destination renders and receives the entry it was navigated with.